When SpectralSpecWorker sets each baseband converter's topocentric center frequency, it has to cast the result of the velocity's reverse Doppler shift to Frequency. The shift should hand back a Frequency directly, so callers need no cast and mistyped results are caught at compile time rather than at runtime.

In two places in SpectralSpecWorker, the code turns the sky frequency of a baseband into topocentric terms by calling velocity.reverseShift(basebandSkyFrequency). It then casts the result to Frequency before passing it to bbc.setCenterFrequency. The cast is needed because reverseShift probably declares a more general return type, perhaps a generic quantity or Object. That hides the fact that shifting a frequency always yields a frequency, and it moves any type error to runtime. The fix belongs in the velocity type: reverseShift should declare Frequency as its return type, or be made generic over the argument's type. Once it does, both call sites can pass its result straight through without the cast.

I am leaving the nested casts around IF_HALFBAND.plus(...).plus(THREE_GHZ) alone. They come from the arithmetic API, and that is a separate concern. I still need to check other callers of reverseShift, and any subclasses that override it, so they agree with the new signature. A test should show that reverseShift on a Frequency returns a Frequency with the expected shifted value. It should also show that the center frequency set on each BBC is unchanged.